The home screen's speed-test launcher still refers to the old entry-function enum by its former name, while the rest of the project now uses the renamed type. The home fragment needs to follow that rename so it keeps compiling and still forwards the entry function to the speed-test screen as before.

In startSpeedTest, the fragment builds an intent for WifiSpeedTestActivity. It defaults the entry function to OUTER_FUNC and reads a function name string from the hosting activity's intent. If that string is not empty, it converts it with valueOf and then passes the enum's name() along as an extra. All of this goes through EntryFunc, and with the enum renamed elsewhere that import and those references no longer resolve. I am only renaming the type here: the import, the local variable's declared type and both static references move to FuncType. The variable name, the default constant, the empty check and the extra handling stay the same.

The string that travels between screens is the constant's name. So the renamed enum must keep OUTER_FUNC and the same constant names, or valueOf throws on values the caller sends. The same holds for any other callers that put names into that extra, which still need a look. A test should check that a missing or empty extra gives OUTER_FUNC. It should also check that a valid name sent in comes out unchanged on the speed-test intent.